The cache screen's select-mode toggle still implements the opaque no-argument handler interface `lm0` through a method named `b()`. The other handlers now use a clearly named callback type. It should match them, so that callers can treat every click handler the same way and the code stays readable.

`SelectModeToggle` implements `lm0` and does its work in `b()`. For kind 0 with no active selection, it turns select mode on. Otherwise it leaves selection mode, clears the selected paths and returns focus to the button. Around it, the no-argument handlers (`NoOpClick`, `CacheTabClick`, `ClickForwarder`, `ActionRunner`, `SongRowAction` and others) are moving to a shared `Supplier` type whose method is `invoke()`. Code such as `ClickForwarder` and `SongListRow.show` will probably hold these handlers as `Supplier` and call `invoke()`. A handler that still implements only `lm0` would no longer fit those slots. So I am renaming the interface and the method here, not adding an adapter or keeping `b()` as an alias, which would leave two names for one contract.

The body stays the same: the `active` check, the kind 0 and Back branches, the resets and the focus trigger. Any caller that still calls `b()` on this class needs a look. A test should build the toggle for kind 0 and kind 1, call `invoke()` and check the select mode, the selected set, the focus trigger and that the return value is Unit.